The command counter used for encrypted commands in ECCAuth is a single byte, so after enough commands in one session it silently wraps to zero. Later commands then go out with counter values this session has already used. Once the counter runs out, the session should refuse further encrypted commands and report failure through the callback until the app authenticates again.

Each encrypted command calls `oneTimeKey(DIRECTION_PHONE_TO_DEVICE, txCounter++, inner.length)` with the byte field `txCounter`. After 256 sends the post-increment takes it back to 0, and nothing notices, so command 257 reuses the first counter value. Widening the field to an int would not help, because the counter probably feeds a fixed one-byte slot in the key derivation or the device protocol. Reauthenticating on my own inside the send path would pull the handshake into a place that has no business running it. So I will add a `txCounterWrapped` flag. I set it right after the increment whenever `txCounter` comes back to 0, which means the command using the last value (-1) still goes out.

The guard goes next to the other early-return checks and runs before the empty-payload check. It logs an error and calls `callback(false, null)` when a callback is present, the same way the existing failures report. `reset()` must clear the flag along with `sessionKey` and `txCounter`, so a fresh authentication starts clean. A test should show that 256 consecutive sends are framed and dispatched, that send 257 fails through the callback without touching `peripheral.dataToSend`, and that sending works again after `reset()` and a new authentication.